The distance calculation for the institution list reads the "zzb" field into a variable called lonStr and the "hzb" field into latStr, then assigns lonStr's value to myLat and latStr's to mylon. The numbers come out right, but the names say the opposite of what they hold. This contradicts pushToMapPage, which treats "zzb" as latitude, and invites someone to "fix" it into a real bug. The variables should be named for what they contain, and pushToMapPage's vague tmp parameter should get a clearer name. Behaviour must stay exactly the same.

In the loop that builds resultDataArrayList, the else branch reads the "zzb" and "hzb" entries from each map. It strips commas from both and parses them into myLat and mylon, which go to Tools.DistanceOfTwoPoints alongside bb_lat and bb_lon. Today "zzb" lands in lonStr and "hzb" in latStr. The parse then crosses over, so myLat comes from lonStr and mylon from latStr. The net effect is that myLat is the "zzb" value and mylon is the "hzb" value. That matches pushToMapPage, where "zzb" becomes latString and "hzb" becomes lonString for the Maps intent. So the result is correct, but the intermediate names are swapped, and they cancel out only because the parse crosses over too.

I want the names to line up end to end. latStr will read "zzb" and parse into myLat, and lonStr will read "hzb" and parse into mylon. The values reaching DistanceOfTwoPoints stay the same. I considered changing only the parse lines, but that would actually swap latitude and longitude in the distance call. The reads and the parses have to move together.

The comma stripping applies the same replacement to each string independently, so the order in which the two strings are cleaned doesn't matter. I'll just order it to follow the new names. In pushToMapPage, tmp tells a reader nothing, so I'll rename it to list. Nothing else in the method changes: the null checks, the non-empty checks, the "位置信息" fallbacks for "mc" and "dz", and the alert text all stay as they are. This fits a broader naming tidy-up in other classes, where misleading locals, fields and helpers such as isInstallByread, TEST_IMAGE and errString are being renamed. I should still check for any other method in this class that reads "zzb" or "hzb" under inverted names.

A test should pin down that, for a map with "zzb" and "hzb" values that may contain commas, the computed distance string is identical before and after. That covers both the under-1000-metre branch and the other one. It should also confirm that the Maps intent still carries "zzb" as "lat" and "hzb" as "lon", with the same title and content fallbacks.